Comments in the coin sprite sheet describe coin states with raw numbers ("state 0", "state 1"), while the code sets named constants such as Coin.COIN_STATE_NONE. The comments should name the constants instead, so readers aren't left to map numbers to meanings or trust values that may drift.

In coin_setting, coins whose point_value entry is COIN_TRUE get Coin.COIN_STATE_NONE, but the comment above calls this "state 0" and says remove_coin later sets it to 1. Later in the same class, the code assigns Coin.COIN_STATE_REMOVE while its comment says "State 1". These numbers duplicate the constants' values in prose. If a constant's value ever changes, the comment becomes wrong without anyone noticing. The reader also has to check Coin to see what 0 or 1 means. I'll reword both comments to use the constant names. The rest of each comment stays as it is: coordinates, the aniIndex note, and off_coin hiding the coin.

This is comment-only, so behavior does not change and no test is needed. The same numeric-state wording appears elsewhere: the Coin header comment, and the MiniGameLayer and GameLayer comments about hole/water states, game_state, and the player's jump states. Those should get the same treatment at the same time so the wording stays consistent.